Several places in the app compare against bare literals: playback states written as 0, 1, 3 and 6, scroll states as 0 and 1, SharedPreferences modes as 0, and page or preference names as quoted strings such as "Mes sons". A reader cannot tell what these values mean, and they are easy to mistype or let drift. They should be replaced with named, self-explanatory values, and behaviour must not change.

In DetailSwipeFragment, updatePlayButton treats a state as playing when it equals 3 or 6, and it resets the add-to-playlist button when the state is 0 or 1. Those numbers are PlaybackStateCompat's STATE_PLAYING, STATE_BUFFERING, STATE_NONE and STATE_STOPPED, so I'll use the framework constants and import PlaybackStateCompat. The comparisons stay the same, only their meaning becomes readable, and the comment now says "playing and buffering" in place of "states 3 and 6". The bookmark toggle pops the back stack when currentPageName equals the literal "Mes sons". I'll compare against the existing page-name constant TAG_MYSOUNDS instead, but I still need to confirm that its value is exactly "Mes sons". If it differs, the popBackStack path silently stops firing.

The same cleanup applies elsewhere. PlayerFragment has the identical page check. The readEpisodes preference key should use its shared key constant. getSharedPreferences calls should pass Context.MODE_PRIVATE instead of 0, which needs a Context import in the cookie dialogs. SearchScrollListener should compare against RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. No edge cases change because every constant equals the literal it replaces. A test worth keeping checks that updatePlayButton sets isPlaying for STATE_PLAYING and STATE_BUFFERING and clears it for the other states. It should also confirm that the bookmark deselect pops the back stack on the "Mes sons" page.